Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call (FingerImageView, TextView, RelativeLayout, ImageView, and so on). Current SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. We want every activity, including the fingerprint screen, to drop the redundant casts and rely on the declared field type. Behaviour must stay exactly the same.

In the fingerprint activity's onCreate, each view field is assigned through a cast, for example hisFingerView from R.id.his_finger cast to FingerImageView, resultLayout from R.id.reslut_layout cast to RelativeLayout, and backButton cast to ImageView. Each assignment sits between the repeated Guard.isBlocked() checks that set guardFlag. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll remove them and leave the assignments, their order, and the surrounding guard checks as they are. The same cleanup applies to the name, name-result, home and both exit activities. In the name activity, the comment that talks about "casts" matching the layout needs rewording to refer to the fields' types, because the type check now comes from the field declarations.

The one risk is type mismatch. The runtime check is unchanged: a field whose type doesn't match the inflated view still throws ClassCastException, now at the implicit cast the compiler inserts. This only keeps behaviour the same if each field is declared with the exact type the old cast named, so I need to check the field declarations in every file; with a wider declared type, the assignment would still compile but the narrower runtime check the old cast made would be lost. The build should compile with the warnings gone, and opening each screen should confirm that no view lookup fails.